Sending a gift inside a host's group chat has no test. The existing gift tests cover only other cases, such as a fan without enough money. We need one that proves a group gift charges the fan the right amount, stores the gift in the group's message table so every member sees it, and raises the fan's intimacy with the host.

The test class already checks that a gift fails with the no-money toast when the balance is too low, and that the balance then stays at 100. It has no check for a successful gift in a group. I want a test that follows the fan's path end to end. The fan follows HOST and has a balance of 5000. The fan joins the group through the existing GroupChatTest.join helper, opens the gift panel, waits until tv_money_num reads 5000, then picks the third gift and a count of ten and sends.

The assertions should cover each side effect on its own. First I wait for exactly one row in tb_group_chat_msg with gift_number '10'. Then the balance should be 5000 minus 2880, and that row's gift_money should be "2880". The intimacy in tb_my_host is written asynchronously, so I poll until it reads "3180": the 300 from follows plus the 2880 spent. The 288 coin price per gift is my assumption from the fixture and should be confirmed against the gift data. No production code changes here.